Deleting a patient from the list can show the wrong contents. When several pages are already loaded, the refresh after a successful delete reloads the current page and not the first one. The list should reload from page one without the deleted patient, keeping its order consistent.

When deletion succeeds, requestDelPatient shows the "删除成功" toast and calls requestListPatient(true), passing isDelete = true. It never touches mPageNum, so once the user has scrolled to a later page, the reload asks for that page. Deleting a row also moves every later record forward by one, so the page the list gets back will likely not match what is on screen. The result is either a list that still holds the stale first page or one that drops or repeats entries. The simplest fix is to set mPageNum to 1 right before calling requestListPatient(true). That makes the refresh after a delete behave like a fresh first load. I should still check how requestListPatient treats isDelete, and that it replaces the adapter data for page 1 instead of appending to it. The doc comment needs to say the list reloads from page 1.

For the test, I load 11 patients across two pages, turn on edit mode, and delete the first row. The test should then check that the adapter holds exactly 10 entries and that none of them has the deleted id.